GatewayCenterFragment no longer compiles against the current view model and dialog APIs. The remove-site LiveData is now reached as a property, iosTipsDialog's show takes an icon argument, and BottomListDialog.ContentItem takes a value argument in place of a tag. The fragment's calls need to match these APIs so the gateway center screen builds and behaves as it does now.

The fragment observes the delete result through powerCenterViewModel.getremoveSiteLiveData(). On each emission it shows a success tip, resets currentAddress to 1, clears the adapter and unchecks manageBean. It also passes targetType = 0 to iosTipsDialog.show in two places, and builds three BottomListDialog.ContentItem entries (delete, rename, move) with tag = 0, 1, 2. The view model now exposes removeSiteLiveData as a property. The dialog's named parameters are probably icon and value now, which breaks these call sites. I'm switching to the property and renaming the named arguments. I'm not adding shim overloads, because the sibling screens (GatewayCenterActivity, GatewayListFragment, GatewayListActivity, GatewayDetailActivity) are moving to the property in the same way.

Behaviour should stay the same. Icon 0 should carry the meaning targetType 0 had, and the integers 0, 1, 2 still identify delete, rename and move. I still need to check that the item-click handler reads the field that now holds value and not a leftover tag field. A test should confirm that deleting still resets to page 1 with the selection cleared, and that each menu entry dispatches the right action.